PairCounterAction, like other renderer classes, imports Intrinsics, Function1 and Unit from a vendored package instead of the standard Kotlin runtime. It should use the real Kotlin types, so that it works with Kotlin callers expecting kotlin.jvm.functions.Function1 and returning kotlin.Unit.

Right now PairCounterAction implements a Function1 that lives under the com.selvevik.sms.messages.text.messaging.chat.functions package, and it pulls Intrinsics and Unit from sibling packages there too. Anything handing this object to Kotlin code that expects kotlin.jvm.functions.Function1, or comparing its return value against kotlin.Unit.INSTANCE, probably sees a mismatched type. Other classes in the renderer, such as MuteButtonSemantics and AdPartVisibilityContent, are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. This class should match them.

The fix is to repoint the three imports at the standard runtime, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The body can then stay as it is, as long as it only uses members the standard types also have, such as checkNotNullParameter and Unit.INSTANCE, which I still need to confirm. CountingState and AdResult keep their current imports. A test should pass the object where a kotlin.jvm.functions.Function1 is required and assert that invoke returns kotlin.Unit.INSTANCE.